Every helper that calls a Cloud Function (global notification, broker ID check, auto-VIP activation, trading analysis) builds its own FirebaseFunctions callable and unpacks the result by hand. That repetition is error-prone. These calls should go through the app's one shared path for account backend calls, with the same behaviour on success and failure.

Right now enviarNotificacionGlobal gets FirebaseFunctions.getInstance() directly. It takes the "accSendGlobalNotification" callable, calls it with a hashMapOf title and message, and awaits the task. It returns true on success and false if any exception is thrown. The sibling helpers repeat the same boilerplate. verifyIdWithServer and callGeminiTradingAI also cast result.data to Map before reading "status" or "text". I want all of them to route through AccountRepository.call(name, map), which probably does the callable invocation and awaits, then returns the response data as a map. That lets the casting live in one place.

For this file, the blank-check on title or message stays. The try/catch stays too, so any exception still becomes false. The return value of call is ignored, as before. The FirebaseFunctions and await imports go away and the AccountRepository import comes in. I still need to check that AccountRepository.call throws on a function error rather than returning an empty map. A test should pin that: a failing call gives false, and blank input gives false without a network call.